In the sports section, the country list shows a "Langzeitwetten" (outrights) entry, but tapping it does not take the user to the sport's outright bets. Users should be able to open that category and see the seasonal bets with their odds, then return to the country list.

The sports flow goes from CountriesFragment into CountriesLeagueGamesFragment for a country's games, and back via the back button. The outrights row in the countries list needs the same kind of route, ending in a games screen that lists the sport's seasonal bets, such as "Bundesliga - Meister" with a price like "3,20". I want to reuse CountriesLeagueGamesFragment for this rather than build a dedicated outrights screen, because its list rendering and back handling already fit. The wiring in the fragment, the navigation graph and whatever loads outrights data lives in other files and still needs a look.

In SportsTest I add a step after the first return to the countries list. It clicks the "Langzeitwetten" row and waits until the games list contains "Seasonal bets", "Bundesliga - Meister" and "3,20". It then presses back, so the existing navigation into the leagues of country 101 still starts from CountriesFragment. This pins both the content of the outrights list and the return path.